When the past-history section of a patient is opened and their record loads, any allergens left over from a previously viewed patient stay in the shared allergen list. On returning to the section, those stale allergens get written back into the current patient's record. The loaded patient's own allergens should be kept, not another patient's.

After the record loads, the handler refreshes the item backgrounds and then rebuilds the summary strings in MyApplication.patientallinfo. It never touches MyApplication.gmlist. That list is static and shared. onRestart writes gmlist back into the record, so whatever gmlist held before, possibly another patient's allergens or an empty list, overwrites the allergy_medicine that was just fetched. The fix is to reseed gmlist from the loaded record right after the backgrounds update.

I clear gmlist, parse getAllergy_medicine() as a JSONArray, and add a YP per entry with setMedicineName taken from each object's "name". I set only the name, on the assumption that the write-back in onRestart probably serialises only the name. That still needs a look.

A malformed or empty string throws JSONException. I catch it and print the stack trace, which leaves gmlist cleared rather than stale. A null string probably throws too, outside that catch, so I should check that case as well.

The test should open the section for a patient, add an allergen through Qtgm and Qtbs, return, and check that the record still holds that allergen after reopening.